In the "my care" list, when a later page fails to load, the next pull-up skips that page and its items never appear. When a refresh comes back empty, the old rows stay in the adapter behind the empty-state panel. The list should retry the same page after a failure and be truly empty when the server returns nothing.

Right now loadMore increments page and then calls getData. Nothing lowers page when a request fails. On a later page the error path only stops the refresh indicators, and the comment says only a toast is shown. So the next loadMore asks for page+1, and the failed page's rows are lost for good. On page 1 the code replaces listData with the result. If that result is empty, it sets the sb3 background and shows llSb, but it never passes the empty list to the adapter. The adapter still holds the previous rows, while listData, which the click handlers and viewOnClick index, is now empty. Those hidden rows point at indices that no longer exist.

I'll decrement page in the error branch when page isn't 1. I keep the page == 1 branch as it is, because a failed first load already shows the sb8 state and refresh resets to page 1 anyway. Moving the increment into the success path would also work, but getData reads page for the request, so rolling it back is the smaller change. For the empty first page I'll call adapter.setList(listData) before showing the panel. AllOrderActivity has the same two bugs and gets the same fix.

A test should check that after a failed page 2, the next loadMore requests page 2 again. It should also check that an empty refresh leaves the adapter with zero rows.